The room job tests seat the host on seat 1 and guests on seat 2 and up. In the room, seat 0 is the host's. The PK tests therefore don't match how the room really seats people. They should sit the host on seat 0 and guests from seat 1, so each test exercises the real arrangement.

Right now `theHostStartsAPkBetweenHimselfAndASeatedGuest` logs in the guest ("13800000002") and sits him on seat 2, then logs in PHONE and sits him on seat 1, treating that as the host. `aPkNeedsTwoContestants` also sits PHONE on seat 1. The room actually reserves seat 0 for the host, the same convention the blind-date tests are being moved to. So the host should take seat 0 and the guest seat 1. The step that taps the first entry of `rv_select_pk` then picks the guest on seat 1, and its comment should say so.

I'm only renumbering the seats, not adding a host-sit helper, because `sit(int)` already takes the index. Marking seat 0 as the host's with a comment is enough. The test should still prove that the host selects himself through `hostMicLl`, picks the seated guest, and starts a PK so the room's activity type becomes 1. The lone-host case should still refuse to start. This test's own `sit` helper probably needs its doc comment updated to the seat-0 convention too.